The model classes for the sail, chain and anchor have render and setup methods whose float parameters are named f through f5. Nothing says which value is the scale passed to each part and which are the swing, age, yaw and pitch inputs. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In ModelSailBigger the seven-argument a(nn, ...) forwards all its floats to super.a and to the six-float a. Then it calls a(f5) on each of the six parts: Main_part, Higher_plank, Lower_plank, Higher_part, Middle_part and Lower_part. The six-float a only delegates to super. The names f to f5 hide what the values are. Only f5 is actually used, as the per-part render scale, and the others pass straight through. I'll rename them, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual roles for a model's render and rotation arguments. The Javadoc that says "given f5" should say "the scale" instead.

This is a rename only. The call order, the arguments forwarded to super and the per-part calls stay identical, and the private setRotation is left as it is. ModelChain and ModelAnchor have the same two methods with the same f to f5 names, so I'll apply the same names there to keep the models consistent. In ModelAnchor the GL push, translate, scale and pop around the calls stay in place. A test only needs to check that everything compiles and each model renders as before. The parameter order must match the overridden signatures, so no argument gets swapped.